The "mock speaking" function on the past-course screen opens the video/PDF cache screen by looking up a class-name string. Now that this screen is part of the build, it should be opened by a direct reference to its class. That way a rename or move is caught at compile time rather than failing when the user taps.

When `cl_func_ms` is tapped in `CoursePastActivity` and the network is available, the code builds an Intent with `setClassName` and the literal string "com.evdanix.ai_class.ui.addofflinecache.view.VideoAndPdfCacheActivity". It then puts downType 2 and the learn parameters into it. The string form was probably used because that screen was not yet compiled in. `AiClassHelper` did the same thing through its `SCREENS` prefix, with a comment saying so. `VideoAndPdfCacheActivity` now exists, so the lookup only hides mistakes.

I'll import the class and construct the Intent as `Intent(this, VideoAndPdfCacheActivity::class.java)`. The extras and the network check stay exactly as they are. `AiClassHelper` gets the same treatment, and its now-unused `SCREENS` constant and the comment go with it. The activity still needs to be declared in the manifest; I should check that rather than assume it. A test should confirm that tapping the function launches `VideoAndPdfCacheActivity` with downType 2.